In BuyInDialog.showAttendsDialog, the local holding the number of the attempt about to be played is named availableAttends. That reads as a count of remaining attempts, which is the opposite of what it holds. Rename it so the name matches its meaning, with no change in behaviour.

showAttendsDialog computes getTotalAttempts() minus getAvailableAttempts() plus one. The comment just above it explains the value: with 5 total and 5 available it is 1, and with 5 total and 1 available it is 5. So the value is the ordinal of the attempt the user is about to start. It is then passed as the first format argument of R.string.attenps_dialog, with the total as the second. The name availableAttends suggests "attempts left", which invites someone to "fix" the arithmetic or pass the wrong value.

I'll rename it to attemptNumber, which matches the comment, and leave the formula and the format arguments as they are. The dialog text is therefore identical. I'm not touching the misspelled resource key attenps_dialog here, because renaming it would mean changing the string resources and every other reference to that key. If there is a test for this dialog, it only needs to confirm that the message still shows the attempt ordinal followed by the total.